RetryWithDelay is written against short, unclear types (acp, ads, act) instead of the RxJava 2 types the rest of the code is moving to. Callers such as the Retrofit API interfaces, which now return io.reactivex Observable, need a retry function typed in standard RxJava so it can be passed to retryWhen, while still retrying up to maxRetries times with delayMillis between attempts.

Today the class implements ads<acp<? extends Throwable>, act<?>>. It flatMaps each incoming throwable and increments retryCount. While retryCount stays at or below maxRetries it returns acp.timer(delayMillis, MILLISECONDS), which triggers a resubscription after the delay. Past that point it returns acp.error(throwable), so the last failure reaches the subscriber. The logic is correct. The problem is that these type names don't match the io.reactivex Observable, Consumer and Action that other files are switching to, including ConfigApi and the other API interfaces, PeriodicTimer and BasePlayerView. Retry behaviour shouldn't change, so I'll swap the types and leave the counting and timer logic alone.

There are two things to keep in mind. Because retryCount is an instance field, one instance used for several subscriptions shares a single budget. I'm not going to change that here. Also, the overriding methods are still named a, so I need to check they match the method RxJava's Function declares, or @Override won't compile. A test should fail the source every time and check two things: it is subscribed exactly maxRetries + 1 times, and the original throwable is delivered at the end. A test scheduler makes the delay checkable.